In DialogBuilder, several overridden callbacks still use the placeholder parameter name `p1`: the dialog's show listener and the list adapter's item and item-id lookups. The names say nothing about what the argument is. They should read clearly, as `shownDialog` and `position`, so the code is easier to follow and maintain. Behavior must stay unchanged.

The show listener's `onShow(DialogInterface p1)` ignores its argument and calls `onPrepare(dialog, mode)` on the captured dialog. The adapter's `getItem(int p1)` and `getItemId(int p1)` take a row index. The comment there says they return no item objects and id 0 for every row, because the click handler reads items by position. So `p1` hides what each argument means. I'll rename them to `shownDialog` and `position`. Those match the adapter contract and the fact that the argument is the dialog being shown. Parameter names are not part of an override's signature, so callers and the framework are not affected.

I'll leave the method bodies alone. `onShow` keeps using the captured `dialog` rather than the new parameter, so nothing in its runtime behavior shifts. I'll check that `shownDialog` doesn't shadow any local or field in that anonymous class. No test needs to change beyond confirming the build compiles and the dialogs still show and style as before.